Code that reads the shared cache reaches the cache manager in two ways: some callers use its INSTANCE field and others its Companion. We want one consistent way to reach it from every caller, so the cache manager can change shape without breaking them. Behaviour must stay exactly as it is.

ArpuTracker gets the cache manager through CacheManager2.INSTANCE in two places. The first reads getUserCreateTime once loadConfig has run. The second is in the step loop, which checks hasReportedUgArpuNew before sending a ug_arpu_ name. The other callers do the same thing with INSTANCE, except RateUsHelper and RateUsDialog, which go through CacheManager2.Companion for the GP score flag. Two access styles like this probably come from how CacheManager2 is declared. Once it exposes a single shared instance field, both INSTANCE and Companion stop resolving, so every caller has to move to that field together. The new AppsFlyerHelper, which stores the media source, already uses that field.

I could instead put static wrappers on CacheManager2. That would change every call form anyway and add surface for no gain, so I'm keeping instance-method calls and changing only the receiver. Nothing about behaviour should move. The created-time read stays the same, and the separate reported-marker set keeps allowing each name to be sent once by this path and once by trackArpu. A test should confirm that a step name is still reported only once across repeated calls. Any remaining INSTANCE or Companion uses in the files not shown still need a look, and the build will flag them.